The adapter for the used-vehicle list decides between cars and bikes by switching on getItemType() against the bare numbers 0 and 1, in four places. These include view creation, binding, favourite toggling and id lookup. Only inline comments say which number means which vehicle, and the same pattern is repeated in several fragments and the favourites table. A reader has to remember the mapping, and nothing in the code ties those literals to the vehicle model. The switches should refer to named car and bike types defined with the vehicle model, while behaviour stays exactly the same.

Today this adapter reads mVehicles.get(...).getItemType() and branches on case 0 for cars and case 1 for bikes. It does this in four places. The view-creation path picks the ad row or the normal row from isIs_ad(). The bind path casts to Cars or Bikes. The favourite handler sets the favourite flag. The id helper returns getUsedVechicleID() for cars and getId_bike_classified() for bikes. Each case carries a "// cars" or "// bikes" comment, and those comments are the only documentation of the mapping. If the numbering ever changed, the casts would hit the wrong class.

The fix is to switch on named constants on Vehicle, CARS and BIKES, in place of the literals. They belong on Vehicle because getItemType() comes from there, and every caller already works with Vehicle instances. Java switch labels on an int need compile-time constants, so these have to be static final ints, not an enum. That keeps getItemType() returning int and avoids touching the model classes or the JSON parsing. An enum would be cleaner, but it would change the type that Cars and Bikes report and would spread further. The values must stay 0 for cars and 1 for bikes, or existing data and the other call sites would break.

The same literals appear in FavouriteTable, UsedVehicleHomeFragment, PersonalisedRecommendationFragment, SearchResultFragment, UpcomingVehiclesFragment, BuyUsedVehicleFragment and NewVehicleFragment, so I'm updating all of them together. While I'm in those fragments, the magic 10 passed to LoadMoreItemRecyclerViewScrollListener and the 100 passed to CarDetailActivity.getActivityIntent get named too. I still need to check that Cars and Bikes themselves return the constant rather than a raw number. Otherwise the mapping lives in two places.

This adapter has no default branch in any of its switches. An item whose type is neither value keeps the existing fallthrough behaviour, so in the id helper the id stays null. I'm leaving that unchanged. A test should confirm that Vehicle.CARS equals 0 and Vehicle.BIKES equals 1. It should also confirm that a Cars item and a Bikes item, each with and without the ad flag, still get the same layout and the same id as before.